The player controller view looks up its panels on the controls binding by the names `controlsLayout` and `seekBarLayout`. This binding only offers the TV control panel as `layoutTvControl`, so the controller can't reach the panel it has to show, hide and lay out. The binding should expose the panel under those names.

PlayerControlsBinding2 holds the controller panel as layoutTvControl, a ConstraintLayout passed to its constructor and stored in a final field. The controller view code probably expects a binding with controlsLayout and seekBarLayout fields, as other layouts in the project may provide. This binding has neither. Renaming layoutTvControl would break anything that already uses that name. Adding a separate view for each new name would call for layout changes and new constructor arguments. I keep the existing field and add two final ConstraintLayout fields that refer to the same layoutTvControl instance. Because all three fields point to one view, toggling visibility or setting layout on one of them affects the others. That is correct only if this layout really has a single panel that contains the seek bar.

The constructor signature stays the same, so the generated subclass and the inflate paths need no change. The controller code that reads these fields is in other files and still needs a look to confirm it uses them as a whole panel and not as separate children. A test should inflate the binding and assert that controlsLayout and seekBarLayout are the same instance as layoutTvControl and are not null.